The inner-class bean construction on the income screen and the payee-account screen is written more clumsily than it needs to be: a parenthesized outer instance in one place, and a throwaway local plus a temporary in the other. Make these call sites read as simple one-line expressions, with unchanged behaviour.

In MyIncomeActivity, the success branch builds revenuesInfos1 and revenuesInfos2 by writing (new RevenueListBean()).new RevenuesInfoBean() and then calling constructRevenuesInfoBean1 or constructRevenuesInfoBean2 on json. The parentheses around the outer instance add nothing, because Java parses new RevenueListBean().new RevenuesInfoBean() the same way. ReceivablesAccountsActivity is noisier. It creates a RevenueListBean rdd before the try block, which is used only to make a QueryPayeeNumList q, and q is used only to call constructQueryPayeeNumList(result). I could hoist a single shared outer bean, but each outer instance is used exactly once, so I'll inline everything to the same one-expression form.

Each call still makes one fresh outer and one fresh inner object and calls the same methods with the same input, so behaviour is unchanged. There is a small shift in the receivables screen: the outer bean is now built only on the success path, which is fine since rdd was used nowhere else. No new test is needed. The existing parsing of the revenue and payee lists should still produce the same lists.